The scanner core's methods are being renamed: isStopRequested, setCurrentFile, reportVirus and finishScan become isStopped, setCurrentPath, addResult and showResult. The signature-matching thread still calls the old names, so it no longer lines up with the core and will not build. It should call the core by the new names. Its scanning behaviour must stay exactly as it is today: the stop check, the progress update, the match reports and the end-of-scan call.

FileScanner walks the key enumeration at most targetFiles.size() times and stops early when the core says a stop was requested. For each file it tells the core the current file name and reads a buffer of at most 1024 bytes. It then checks every signature key with indexOf and reports each hit, so one file can be reported more than once. After the loop it calls the core's end-of-scan method, whether the loop finished or was stopped. All of this logic is fine. Only the names it calls on myScannerCore are out of date, and FileScanThread is moving to the new core names in the same way.

I am only changing the call sites, not the control flow. I could leave the old names in the core as forwarding aliases, but then the core would have two names for each entry point and both would need maintaining, so I'm not doing that. The inline comment that mentions reportVirus also has to name addResult, or it will point at a method that no longer exists. I should check for any other callers of the old names in the files not covered here. A test with a stub core should record the calls and confirm three things. A stop set mid-loop ends the iteration. A file matching two signatures produces two addResult calls. showResult runs exactly once, both on normal completion and after a stop.